The select-job-category coroutines still call the old failure helper, FailureHandler.handle. Error handling now goes through ErrorHandler.handleError, so profile updates and category loads should report failures there, with the same state they report to today, and keep working after the rename.

UpdateProfileCoroutine posts Loading, calls updateProfileUseCase with the request, then posts Success with the returned profile. Any Throwable, cancellation included, is caught and passed to FailureHandler.handle together with viewModel.updateState. The error entry point is now ErrorHandler.handleError, so I import ErrorHandler from the errors package and call handleError with the same exception and updateState. The KDoc names the handler, so it has to say ErrorHandler as well. LoadJobCategoriesCoroutine does the same thing with loadingState, so it gets the same edit to keep the two consistent.

I am not changing the catch-all on Throwable in this pass, even though it also catches cancellation, because that is a separate behavioural decision. postValue stays because the work runs on an IO thread. I still need to check that handleError takes the same arguments and posts an error state the way handle did, and search the project for any remaining FailureHandler callers. A test should make the use case throw and check that updateState ends up in the error state.